In the filter dialog's time-scope picker, choosing "yesterday" returns records from the day before yesterday, and choosing "day before yesterday" returns yesterday's records. Each option should filter by the day its label names, so users see the data they asked for.

Right now the checked-button switch maps R.id.rb_qian to the range from DateUtils.getFutureTimeMillis(-1, 0) to one millisecond before getFutureTimeMillis(0, 0), which is yesterday. It maps R.id.rb_zuo to the range from getFutureTimeMillis(-2, 0) to one millisecond before getFutureTimeMillis(-1, 0), which is the day before. The sibling dialog comments name rb_zuo as 昨天 (yesterday) and rb_qian as 前天 (day before yesterday), so the ids and the ranges are crossed. I swap the two case labels and leave the bodies alone. That keeps the start values and the minus-one-millisecond ends exactly as they are, and I don't have to touch layout ids that other code probably refers to.

DialogFiltrate1Fragment and DialogFiltrateFragment have the same crossed mapping, so they need the identical swap. The today case and the other options don't change. A test should check two things: checking rb_zuo gives startDate at getFutureTimeMillis(-1, 0) and endDate at getFutureTimeMillis(0, 0) - 1, and checking rb_qian gives the range one day earlier.